The topic detail screen no longer fits the reworked base activity and theming utilities. The base class now takes both the activity and its presenter as type parameters and expects a differently named presenter factory. The status-bar helper is exposed under a new name, and the theme utilities have moved to another package. The screen needs to build against these again. Status-bar tinting, loading and following a topic should behave as before, and following should still notify the other screens.

TopicDetailActivity extends BaseActivity typed only on TopicDetailPresenter and overrides newPresenter() to build it. In initView it picks a status bar background, either R.color.black or the themed one, and passes that view to statusBarHelper. ThemeUtils is imported from utils.theme. On a successful follow toggle it updates topicTop, refreshes the button, and posts two events through EventPoster. The base class and utility packages have moved on: BaseActivity now takes the view type plus the presenter, the factory is createPresenter(), the immersion helper field is immersionBar, and ThemeUtils lives in utils.immersion. So this file breaks wherever it touches those names.

I'll make the narrow fix the sibling activities (UploadActivity, TransparentActivity) also get. I'll declare BaseActivity<TopicDetailActivity, TopicDetailPresenter>, rename the override to createPresenter(), chain statusBarView(...).init() on immersionBar, and repoint the ThemeUtils import. I'm not adding an adapter that keeps the old names alive. Every caller is moving at once, and a shim would just keep two vocabularies in play. The theme-dependent background choice and the talkId read, which defaults to 0 when the extra is missing, stay as they are. The collect and praise callbacks still go to the presenter unchanged.

The one unclear piece is the event call. postTopicFollowChanged is no longer the method EventPoster offers, and the replacement is named postV(). That name is unclear, so I still need to look at EventPoster to confirm postV posts the topic-follow event that subscribers expect, followed by postFollowedTopicsRefresh. The check should pin down that the activity builds and gets its presenter through createPresenter. It should also confirm the status bar is tinted through immersionBar, and that one follow toggle delivers both events to their subscribers.